In the wrap-content branch of onMeasure in WrapContentStaggeredGridLayoutManager, the measured width and height sit in locals named widthSize1 and heightSize1. The names say nothing about what they hold, which makes the measurement logic harder to read. They should get clear names, and the behaviour must stay exactly as it is.

In the branch that handles wrap content, onMeasure computes totalHeight as the tallest column via columnHeights.maxOrNull(), falling back to 0. It takes the width straight from widthSpec, adds a fixed 100 px to the height, and passes both to setMeasuredDimension. The locals widthSize1 and heightSize1 have a trailing "1" whose meaning is unclear. They read like leftovers, and they hide the fact that these are the final values reported to the parent.

I am renaming them to finalWidth and finalHeight. I am not inlining the expressions into the setMeasuredDimension call, because the named height keeps the nearby comment about the extra 100 px attached to something readable. This is a pure rename inside one function. The arithmetic and the else branch that calls super.onMeasure stay as they are, so nothing outside needs to change. Any existing measurement test should pass unchanged, for example one that checks the reported height equals the tallest column plus 100.